Several panels separately recompute the carried weight and write it into the vitals weight field or the gear total field, duplicating what the inventory totals refresh already does. Adding a gear item also picks its unique id inline. Each of these should have one owner so the displays stay consistent.

Today refreshTotals calls data.computeCarriedWeight() twice, once for totalWeightField and once for mainFrame.vitPanel.weightField. ArmorPanel and WeaponEditorPanel also write one of those fields themselves right before calling inventoryPanel.weightChanged(). I'll compute the weight once into a local in refreshTotals and drop the extra writes in the other panels. That is only sound if weightChanged reaches refreshTotals on every path, so I still need to check that. Otherwise the vitals field would go stale after armor weight edits or a weapon flag toggle.

In addItem the loop that calls assignSerial until hasGearId is false lives in the panel, and then the item goes straight into data.gear. I'll move that id-uniqueness step into a CharacterData.addGear method, so every caller gets a unique id without repeating the loop. addGear must still append to the end, because selectRow(data.gear.size() - 1) relies on it. While in ArmorPanel I'll also fix comments that name the wrong member. A test should check that a new gear item never reuses an existing id, and that both weight fields show the new weight after armor, weapon and gear changes.